The generated binding classes for our list items and popups, such as the home space item, follow-user rows and voting items, apply a shared letter-spacing dimension to their text views through unclear helper calls in unrelated androidx and support packages. Nobody can tell from reading the binding what is being set or which of our adapters handles it. The bindings should call our own letter-spacing binding adapter directly, passing the resolved dimension value. This keeps the styling readable and traceable, and the visual result should not change.

In the full-rebind block of HomeSpaceItemBinding, the one guarded by dirty flag 16, each text view (btnAction, tvToday, tvTodayCount, tvTotal, tvTotalCount, tvNickname) is styled through androidx.activity.b_2.o or androidx.appcompat.app.g_2.p. Each call takes the view, the dimension resource 2131165457 and the view again. The names say nothing. Judging by the arguments, these helpers probably resolve the dimension from the view's resources and hand it to a letter-spacing adapter, with two variants depending on the view type, since tvNickname uses the g_2 one.

I'll make the intent explicit by calling DataBindingAdapter2Kt.bindLetterSpacing(view, view.getResources().getDimension(2131165457)) for every one of these views. That is the same shape the bindings already use elsewhere, for example ViewBindingUtils.setWidthWithInset with getDimension in the deco sheet binding. Keeping two call paths just because the helpers had two variants would only keep the confusion, and one adapter fits both TextView and EmojiTextView. I still need to check that g_2.p really does the same thing as b_2.o before I merge the two into one call. The click-listener setup and the dirty-flag conditions around these calls stay as they are.

The same pattern shows up in many other bindings: user items, meetup items, voting, guest guide, pager and deco sheet. The user item also has a rounded profile image that goes through a similar helper and should call loadRoundedImageNoPlaceholder directly. A test should inflate one of these layouts, run executeBindings, and check that each text view's letter spacing matches what the adapter computes from that dimension.